When a user denies a runtime permission, the manager does not reliably tell apart "denied, show a rationale" from "denied, don't ask again". The check after a denial should use the activity that actually made the system permission request. Callers can then show an explanation when Android says one is warranted and skip it when it does not.

In the result handling, a PERMISSION_DENIED entry becomes DENIED_RATIONALE or DENIED depending on the pending request's own shouldShowRationale(). That method's source still needs a look, but it probably does not consult the activity that issued the ActivityCompat.requestPermissions call. Android only answers shouldShowRequestPermissionRationale correctly against the activity that asked, so the classification can come out wrong. I can't easily pass the activity into the result callback. The simplest fix is to remember the activity right before requestPermissions is called, next to where needToAsk is added to mPendingRequests. Then in the denied branch I call ActivityCompat.shouldShowRequestPermissionRationale with that activity and it.permission.

I'll hold the activity in a WeakReference so a finished activity can still be garbage collected. The file already uses SoftReference, but a soft ref could keep an activity around longer than it should. If the reference is null or has been cleared, the check yields false and the entry falls to DENIED, which is a reasonable default. Only the latest request's activity is kept. Overlapping requests from different activities would share it, which is a known limitation. A test should deny a permission on first ask and expect DENIED_RATIONALE, and deny with "don't ask again" and expect DENIED.